CategoryListAdapter has small readability problems. The item-click listener field carries a misspelled, doubled name. The click handler has a stray extra semicolon. The header view holder assigns the same TextView lookup twice in a row. None of these breaks behaviour, but they make the adapter harder to read and maintain. The code should read cleanly, and click handling and the header views should work exactly as before.

Right now the adapter stores the item listener in a field named onClickItemListenereListener. The constructor assigns it from a parameter that is already called onClickItemListener. The item view holder's click callback calls onClickItem(viewPosition) on it and ends in a double semicolon. In the header holder's constructor, tvAllCats is set from itemView.findViewById(R.id.tvAllSound) twice, once before and once after a blank line. So the extra lookup is pure noise. I'm renaming the field to onClickItemListener so it matches the parameter and its type. The constructor's this.onClickItemListener = onClickItemListener still assigns correctly because of the this qualifier. I'm also dropping the empty statement and the duplicate findViewById. I'm not restructuring the holders or the listener wiring, because this is a naming and cleanup pass and not a redesign.

The field is private, so any place that still uses the old name is probably inside this adapter. The compiler will catch one I miss. MainActivity gets a matching cleanup of its numbered Intent locals and of a capitalised local called Email. No test should see a difference. The only check worth keeping is that tapping an item still calls onClickItem with the right position and that tapping the header still reaches onHeaderClick.